When a task is outdented in MoveTasksAction, the variable that tracks where each following sibling gets placed is named as if it held an old position. It actually holds the new previous sibling under the moved task. It should be renamed so the intent reads correctly and future edits don't misuse it.

In this branch, the following siblings of the moved task are taken from tree.getNextSiblings(task). The task itself moves up under parentsParent, after parent. Each sibling is then reattached as a child of task. The tracking variable starts as the result of tree.getPreviousChild on the first sibling, or null if there are no siblings. Each addMove call uses that variable's id, or -1L when it is null, as the position to insert after. The variable then advances to the sibling just moved, so the siblings land in their original order after the task's existing children. The name oldPosition suggests a value from before the move, but it always means "the node this sibling goes after in its new place". That misreading is easy to make when changing this code.

I'm only renaming it to newPrevious, with the same initial value, the same -1L fallback and the same per-iteration update. I'm not touching the move logic or tree.recalculate(). A test isn't strictly needed, but the existing outdent tests should still pass, including the cases with zero siblings and several siblings.